The adapter overrides in this module still use the bare parameter name `i` for the row index. That makes `getItem`, `getItemId` and `getView` harder to read than they should be. I want them to use descriptive names, matching how the other list adapters and click callbacks name their parameters.

Right now `RoomListListViewAdapter` takes a parameter named `i` in `getItem`, `getItemId` and `getView`. It uses that same `i` to index `meetingRoomInfos` and also returns it as the item id. The name says nothing about what the value is, and the existing comment in `getItemId` already calls it the row position. I'm renaming it to `position` in all three overrides and in the `meetingRoomInfos.get` lookup inside `getView`. The change is purely a rename. Behaviour stays exactly the same, including ids not being stable across `updateData`, which I'm leaving as it is.

I'm doing the same kind of pass in the sibling adapters. In the RecyclerView adapter, the row index becomes `position` and the `onCreateViewHolder` argument becomes `viewType`. In the contact callback, the parameter is compared against 48 as a type rather than used as an index, so it becomes `type`, and its javadoc `@param` has to be updated to match. Since nothing changes at runtime, there is nothing new for a test to check. It only needs to compile and keep binding the same rows.